Across the endpoint form and config pages, SWT style bits and size hints are passed as bare numbers such as -1, 0, 8, 2048 and 2056. Readers then have to look up what each value means. These should read as the named SWT constants, and widget behaviour must stay exactly as it is now.

In the scheduler form page, the checkbox table for seconds and minutes gets its layout data through GridDataFactory with hint(-1, 60). The -1 means "no width preference", which is what SWT.DEFAULT stands for. The same pattern appears elsewhere. The Kafka table uses hint(-1, 100). The Redis pattern viewer uses hints(..., 200, -1). Labels take 0, which is SWT.NONE, and the Browse button takes 8, which is SWT.PUSH. The config pages pass 2048 (SWT.BORDER) and 2056 (SWT.BORDER | SWT.READ_ONLY). The TrackerResubmit page even carries a comment that only exists to explain why 2056 differs from 2048. Once the constant names are there, that comment can go.

I'll swap each literal for its exact equivalent, so nothing changes at runtime. SWT.DEFAULT is -1, and the OR of BORDER and READ_ONLY is 2056. Files that use SWT for the first time need an org.eclipse.swt.SWT import. I'll leave the height value of 60 alone, along with the comment that explains it. No new test is needed; the existing form-page tests and a build that compiles cleanly should be enough.